In the subject selection list, selected subjects get a highlighted look: a different background, the delete icon shown, and green text. When rows are recycled while scrolling or after the selection changes, that look sticks to rows whose subject is not selected. Unselected subjects should always show their normal, unhighlighted appearance so the list reflects the real selection.

In getView of SelectSubjectsAdapter, the HolderView pattern reuses convertView. When a subject is selected, the code changes the appName background, makes deleteIcon VISIBLE and sets the text color to 0xff3aa501. Nothing undoes this when the row is bound again for an unselected subject. A recycled view keeps the selected styling, which is the classic view-recycling bug.

I want the non-selected branch to restore the row's default look. I would rather not hardcode a fallback background, color or visibility, since those defaults live in the row layout and could drift. So when a holder is first created, I capture appName's background drawable, its ColorStateList from getTextColors, and deleteIcon's visibility, and keep them on HolderView. Then an else branch restores them. Using the ColorStateList rather than a single int keeps any state-based colors. I use setBackgroundDrawable because it matches the older API style the file probably targets. A test should bind a row as selected, then rebind the same view for an unselected item, and check the background, text color and icon visibility are back to their defaults.